The account test class also holds the agents jobs (search, list and record), and the record screens' test class also holds the contact jobs (message, phone reveal and call-back). Neither group is an account job or a record-screen job. This makes it hard to see which jobs are covered and where to look when one breaks. The agents and contact jobs should be grouped together in a test class of their own, still driven through the app as its users start it. The account and record test classes should then describe only the jobs they actually hold.

Today AccountJobsTest covers login, register, recover, logout, about, privacy, clear and delete account, and the WebView sheet. After those come three agents tests built on a private searchAgents helper. That helper taps the dashboard's showAllButton and waits for agentsSearchFragment. It checks that "GET app/2/agents/filters" was requested, waits for the input hint to read "Specjalizacja", and expects the action button to be hidden. It then taps separatorView to reach searchLocationFragment. There it hands back a Warszawa location by setting a fragment result on the SearchLocationFragment's parent manager and popping the back stack. Once the action button shows, it taps it. The three tests check the POST to app/2/agents, that the list shows "Anna Nowak" but not "Kowalski", and that tapping the agent row opens agentsRecordFragment. That record screen requests app/2/agent/1 and shows the name, "Agent nieruchomości", "Nowak Nieruchomości" and the specialisations line.

The problem is where these tests live, not how they behave. The class comment of AccountJobsTest says it covers "the agents jobs (search, list, record)", which admits the mix. RecordJobsTest has the same issue: its comment claims J18-J25, but J24 (contact form message and phone dial) and J25 (call-back) belong to the contact flow. I want one test class for the contact jobs of a record and the agents jobs J42-J44. There, each step can be tapped the way a finger taps and each screen reached can be checked readable. The new class gets its own setup. It includes an HTTP log handler on the root logger that captures request lines, and an await that prints run.screen() on failure. Bolting those onto the account class would only deepen the mix.

I could have left the agents tests in place and only added readability checks there. But the account class's helpers are built around the account sheets, and the agents flow needs its own fragment lookups and its location handoff. Moving them keeps each class about one area. So I delete searchAgents, the private fragment(Class) lookup and the three agents tests from AccountJobsTest. I trim its comment to the account jobs and the WebView sheet. In RecordJobsTest I delete the three contact tests and point its comment to ContactAgentsJobsTest for J24-J25.

I need to check a few things left behind. fragment(Class) probably served only searchAgents, but I should confirm that nothing else in the class calls it before removing it. rowTexts stays, since the account tests may still read recycler rows, and I keep it. After removal, some imports in AccountJobsTest may go unused: the Agent* bindings, SearchLocationFragment, LocationInputWrapper, SearchCriteria, Bundle, FragmentManager and DataBindingUtil. They need a look so the file stays clean. RecordJobsTest may likewise keep imports only the contact tests used, such as ContactDetailsBinding, ContactFragmentBinding, Intent and shadowOf. Helpers there like openAd and bindingOf stay, because other record tests still use them.

The edge cases travel with the tests. The agents list depends on the stub returning Anna Nowak for the Warszawa location and leaving out Kowalski. The location handoff relies on the result key "SearchLocationFragment/ACTION_LOCATION_CHOOSED" and the parcel key "SearchLocationFragment/KEY_LOCATION_CHOOSED". Opening the record walks the recycler's children for an AgentRecordBinding row, so the list must be populated before that loop runs.

The moved tests should still pin down every behaviour they pinned before, each in exactly one place. For the agents: the filters GET, the search POST, the list contents, and the single-agent GET with the name, title, company and specialisations shown. For the contact jobs: the message stored under "favourites?filter=contacts" with the email, and the prefilled enquiry text for "Mieszkanie, 2 pokoje". Also the "Wiadomość została wysłana" confirmation, the phone event followed by an ACTION_DIAL intent, and the call-back stored with type "callback" and the number "600 100 200". The account and record classes should still pass on their remaining tests.